A non-interruptible activity whose predecessor has a lead can be scheduled to start earlier than the lead allows. In the lags example, "23 Restart and test" may start 4 h before 21 ends (2026-03-04 12:00), yet it is placed at 2026-03-04 08:00. This produces negative float on its predecessors. It should instead start no earlier than the lead permits, in the first shift that holds its whole duration, so that no float goes negative.

For non-interruptible activities, the early start currently takes the shift end of the first working date at or after the winning candidate and steps back to the previous working date. It then subtracts the duration in hours and clamps the result only against `earlyStartLag`. Because `earlyStartLead` is left out of that clamp, stepping back a full shift can move the start before the lead candidate. For 23, the lead candidate is 04 12:00, but the computed start is 04 08:00. The backward pass then sees 21 finishing later than 23 permits, which gives negative float. Clamping against the lead as well is necessary but not enough. Starting at 04 12:00 with an 8 h non-interruptible duration would not fit in that day's shift.

So I clamp against `IlvCalendarUtil.max(earlyStartLead, earlyStartLag)`, the same value `earlyStart` was set to before this block. I then pass that date to `getActivityStartAndEndDates` with the duration and take its start. That call probably pushes the activity to the first shift that can hold it whole; the `false` flag likely marks it as not interruptible, which I should confirm. I keep the existing comment's note that past the calendar's last shift the date is kept, and I update the comment to describe the new rule.

The test should pin 23 at 2026-03-05 08:00–16:00. It should check that 20 keeps 03-02 08:00–16:00 with 0.0 float and stays critical, and that 21's late dates become 03-03 12:00 to 03-05 12:00 with 4.0 float, not critical.